Our network calls pass HTTP methods as bare integers (0, 1, 2), and in the clinic save path the create and update branches use 1 and 2. Readers have to know Volley's numbering to tell POST from PUT. The method should read clearly at each call site.

In ClinicFragment_ViewBinding, saving a clinic picks between two branches on target.isNewClinic. The create branch posts to "doctors/clinics" with tag "T" and method 1. The update branch appends "/" plus target.clinicId, uses tag "V" and method 2. Both then call apiClient2.doJSONObjectRequest. The numbers carry no meaning of their own, so a reviewer can't easily confirm that a create is a POST and an update is a PUT. The same pattern runs through the experience, qualification, withdrawal and patient service calls. I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.PUT. Those constants are what doJSONObjectRequest probably passes on to Volley anyway, so I prefer them over a local enum or wrapper and don't need to touch the client.

Behaviour must not change. The resolved values must stay exactly 1 and 2, and the URL, tag and callback stay as they are. A test should check that create sends POST with tag "T" and the base URL, and that edit sends PUT with tag "V" and the clinicId suffix. Comments elsewhere that mention "method 2" or "method number" need rewording to match.